In account settings, when a user saves a phone number that parses locally (for example country code +1 with "12") but is not a real phone number, the backend rejects it with error -1101. The user currently gets no clear feedback. The app should show the "invalid number" dialog, store no unverified phone, and send no verification code. A valid number should still be stored and get a code sent.

The account settings test already covers an empty or malformed entry, which raises the "enter a valid phone" toast before anything reaches the backend. A second class of input gets past that check: with the country code at +1, the string "12" parses locally but is no real number. The backend answers such a request with -1101. The save path probably treats that response as a generic failure, or ignores it, so the user never learns why nothing happened. I will map -1101 onto the existing dialog with the dialog_invalid_numer_title and dialog_invalid_number_message strings rather than add a new toast. That dialog is what the registration flow probably uses for the same situation, so the wording stays consistent. Tightening local validation would not be enough, because only the backend can decide whether a number is real.

The test should pin several things. The country code view reads +1. Saving "12" shows the invalid-number dialog with the right title and message. The user's unverifiedPhone stays null, and no code is recorded for +112. After the dialog is dismissed, saving 6502530000 must still succeed: unverifiedPhone ends with that number, and a code exists for +16502530000. The backend fake probably needs to produce -1101 and track sent codes through lastCode.